Many classes (fragments, page items, builders, Realm models, mappers) carry a hand-written `@StabilityInferred(parameters = 0)` annotation imported from Compose's internal runtime package, though none of them are Compose code. They should be plain classes with no dependency on Compose internals, so the source reads cleanly.

Right now `AccountActivationInfoFragment` and a long list of other classes import `androidx.compose.runtime.internal.StabilityInferred` and annotate themselves with `@StabilityInferred(parameters = 0)`. That annotation is an internal marker the Compose compiler normally emits itself. It has no place in hand-written sources, and these classes are view-binding fragments, Dagger-injected builders, Realm objects and a data class, not composables. Keeping it ties ordinary code to an internal Compose API that could change, and it adds noise. The fix is to delete the annotation and its import everywhere, not to swap in a public stability annotation, because nothing here relies on Compose stability.

The work is mechanical, but there are a few things to check. Where another annotation shares the spot, like `@Singleton` on `ToolbarContext`, it has to stay. Realm model classes such as `EventItem` and `TypedItem` keep their `open` modifier and other annotations untouched. After the cleanup, a grep for `StabilityInferred` should return nothing, and the project should still compile and pass its existing tests. It is probably worth checking whether some modules no longer need the Compose runtime dependency at all.